The preference helper's plain getters are named getString2 and getBoolean2, while their siblings are getStringOrDefault, getBooleanOrDefault, getAuthToken and getUserToken. The "2" suffix carries no meaning, and it suggests an older or competing version exists somewhere. That confuses anyone reading login, settings or push-registration code. The helper should offer plainly named string and boolean getters with the same behaviour as today: an empty string or false when the key is missing. Every caller and test should use those names. While in there, the repetitive getter bodies can be tidied.

Right now getString2 reads the "normetecLoan" preferences with an empty-string default, and getBoolean2 reads them with a false default. Both, like the other getters, assign the result to a local named value and then return it. I want to rename the two methods to getString and getBoolean. They stay static and keep the same parameters, return types and defaults. The Boolean return type stays boxed. I won't switch it to a primitive now, because callers use the result in conditions and asserts and I want this to be a pure rename.

A rename breaks every call site, so I need to update the ones I know about. LoginManager reads "id" and "grade". LoginActivity's auto-login reads "id" and "pswd". SettingActivity reads "pushAgree", and so does the application's registerDevice. SettingActivityTest and MainWebActivityTest also call the old names. Other callers probably exist, so I'll search the whole project for getString2 and getBoolean2 before I finish. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave the same confusion behind, and the fix is cheap.

In the same pass I'm collapsing the local-variable-then-return bodies in all the getters into direct returns, and cleaning up a few nearby names, such as the token variables in AuthUtils. None of this changes behaviour. The existing tests already pin the contract. After sign-out they expect getString(…, "id") to be empty, and they expect getBoolean(…, "pushAgree") to follow the switch. Once they compile against the new names and pass unchanged, I'll have my evidence that the rename kept behaviour intact.